The player remnant tests currently skip themselves whenever the remnant entity types are missing from the Forge entity registry. They only report "not registered in this build" and never fail. That made sense while the build was put together in parts. Now that the registry classes are part of the build, the guard just lets a real regression, such as a remnant that fails to register, pass silently as a skipped test. The remnant tests should run unconditionally and fail loudly if the remnants are missing. The same applies to the other feature tests that still carry "not in the build yet" guards.

Today the player remnants test routes every test through a private start helper. It calls Launcher.start and then assumeTrue that ForgeRegistries.ENTITY_TYPES contains the ResourceLocation for the FORGER remnant, with a comment saying the entity types come in with the registry class at the merge of the parts. Because of that assumption, a missing or misnamed remnant type turns the three tests into skips instead of failures. The tests are aCultivatorsDeathRaisesTheRemnantOfTheirBuild, withoutACoreNoRemnantRises, and aRulerRemnantCastsViperCloudOnItsTick. Once the remnant registry is part of the build, the guard no longer protects anything. It only hides breakage.

I could keep the helper and turn the assumption into an assertion. But the later steps already catch a missing remnant. The cultivator test counts on a remnant appearing after death, and the ruler test summons RULER directly, so those steps would fail without one. A separate registry check adds little. I'll drop the helper and call Launcher.start directly in each test. The assumeTrue, ResourceLocation and ForgeRegistries imports then become unused and should go. One edge to watch is withoutACoreNoRemnantRises. It expects no remnant, so by itself it would pass even if remnants were never registered. That is acceptable only because the sibling tests now fail in that case.

The same pattern exists elsewhere and should be cleared in one sweep. TutorialScrollTest has assumeScreensRegistered, which probes for the CradleByParModScreens class. TradingTest calls that helper and also probes for the JaiDaishouTradingButtonMessage class. KeysTest assumes that the technique_1 key mapping exists. All of these guards should be removed so the tests run unconditionally, along with the now-unused KeyMapping import. After this, the tests should pin down that every feature under test is actually present. A missing registration must show up as a red test, never as a skip.